The parameter level entities and the other domain entities are written against jakarta.persistence and Hibernate 6's NumericBooleanConverter, but the project needs to run on the javax.persistence / Hibernate 5 stack. They should compile and map there, with boolean flags still stored as numeric 0/1 columns, so the existing schema and data keep working.

Today OutputLevel imports its mapping annotations from jakarta.persistence. It marks ARRAY_FLAG and EXTERNAL_FLAG with @Convert using org.hibernate.type.NumericBooleanConverter. That converter class is Hibernate 6 API, so on Hibernate 5 with javax.persistence this file, and the sibling entities InputLevel, SandboxType, SandboxAttribute, WorkSessionData and DomainTypeCollection, will not compile. I could write my own AttributeConverter for boolean-to-integer, but Hibernate 5 already has a named numeric_boolean type. Using @Type(type = "numeric_boolean") avoids adding a new class and keeps the 0/1 storage.

The import swap is mechanical. The javax.persistence.Convert import probably goes unused in several files afterwards, and that still needs a look. Comments that name NumericBooleanConverter should be reworded to match. Any other jakarta imports elsewhere, such as jakarta.validation, have to move too. A test should persist and reload an OutputLevel and check that the flags are written as 0 and 1 and read back as the same booleans. It should also check that rows with the "output" discriminator still load as OutputLevel.